The share picture's original price is controlled by a separate flag that callers have to set by hand. This lets it get out of step with the data: an empty original price gets drawn, or a real one is left off. The original price should show exactly when there is one.

Right now ShareData keeps a private boolean showOriginPrice with a getter and setter. Nothing ties it to originalPrice, so any code that builds a ShareData has to remember to call setShowOriginPrice to match. Forgetting that, or setting it wrong, gives a share picture whose price display disagrees with the actual data. The field I'm reading is called originalPrice, and I'm assuming it is a String, since I treat it with null and isEmpty checks.

I want to drop the stored field and the setter, and make isShowOriginPrice work out its answer: true only when originalPrice is non-null and non-empty. Keeping the getter name means the code that draws the picture doesn't change. Removing the setter breaks anyone who calls setShowOriginPrice, so I have to find and delete those calls across the project. It is also worth checking whether serialized instances or Gson mappings depended on the old field. For edge cases: null and "" both hide the price. A whitespace-only string would still show it, which I'll leave alone. A test should cover null, empty and a real price.